The transparent toolbar binding exposes each of its views under several alias names (title, titleText, tvTitle, tvToolbarTitle for the title; ivBack, btnBack for back; endButton for the action button). Screens use these inconsistently. Every screen should use one canonical name per view, so the aliases can go.

Today ToolbarTransparentBinding assigns the same TextView to toolbarTitle plus four alias fields. It assigns the back ImageView to backButton, ivBack and btnBack, and the action button to actionButton and endButton. Different screens use different aliases. Here, AddNewAddressActivity's setupToolbar uses tvToolbarTitle and ivBack. Other activities use title, titleText, tvTitle or btnBack. The aliases are duplicated state that hides the fact that they are all one view. I'll keep only the fields the constructor already takes (actionButton, backButton, toolbar, toolbarTitle) and drop the alias block rather than keep adding names.

In this file that means switching setupToolbar to toolbarTitle and backButton. I'll also update the comment that names tvToolbarTitle. Every other caller has to move as well, including SignUpActivity's visibility and gravity calls. Any remaining use of endButton probably needs to become actionButton. The real check is a full compile: once the aliases are gone, any stale reference fails to build. Behaviour stays the same, since each alias pointed to the same view.